The player analytics listener that stops the loading spinner and passes the decoded video frame rate to the preview renderer works only with the newer import editor. The older import editor plays videos with the same player, but it cannot attach this listener. Its loading view and preview renderer should get the same treatment, so that video playback behaves the same in both editors.

Right now PlayerAnalyticsListener keeps a typed ImportEditActivityV2 reference. In onVideoInputFormatChanged it reaches through that reference to activity.loadingView, to stop loading on the UI thread, and to activity.glView.getPreviewRender(), to set frameRate from format.frameRate. Because the field is typed to the V2 activity, ImportEditActivity cannot build the listener. It has an equivalent loadingView, but its GL surface is the field previewView, not glView. A shared interface on both activities would work, but it means touching both activity classes only to expose two fields.

My plan is simpler. The listener will store a plain Activity for runOnUiThread and capture the CommonLoadingView and the PreviewFilterGLSurfaceView at construction time. One constructor takes ImportEditActivityV2 and uses loadingView and glView. The other takes ImportEditActivity and uses loadingView and previewView. The callback then works only through these captured fields.

There is one edge case. Both views are read in the constructor, so the listener has to be created after the views exist. If the V2 activity later rebuilds its GL surface (recreateGlSurfaceView), a listener made earlier would still hold the old view. I need to check where the listener is created relative to that rebuild.

The old editor also has to attach the listener to its player, and that still needs a look. A test should check two things for each constructor: the frame rate reaches the correct renderer, and stopLoading runs on the UI thread.